The API-level checks in EdgeEffectCompat, and in similar version gates across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 31. Readers have to remember which Android release each number means. The checks should name the release instead, without changing behaviour.

EdgeEffectCompat gates three methods on SDK_INT >= 31. In create, 31 and up goes to Api31Impl.create with the attribute set, and older levels get a plain EdgeEffect. In onPullDistance, 31 and up delegates, and older levels call onPull and report the whole delta as consumed. In getDistance, 31 and up delegates, and older levels return 0. The literal 31 says nothing by itself, and the Javadoc has to explain "API 31". Build.VERSION_CODES.S is the named constant for that level, so I swap it into all three conditions. I keep >= as it is, so boundary behaviour at 31 does not move, and the Javadoc that mentions API 31 stays correct.

The same cleanup applies across the project: 24 becomes N, 25 N_MR1, 26 O, 28 P, 31 S and 33 TIRAMISU. Raw flag values such as 33554432 are outside this pass. I prefer the named constants to a local helper because they are standard and compile to the same int. Because these are compile-time constants, no behaviour changes, so a test only needs to confirm each branch still runs on the same side of its threshold level. Running on the level just below and at each threshold (24, 25, 26, 28, 31 and 33) is enough to show that.